Evaluating a contract in the GUI misbehaves in a few ways. When no evolved architecture descriptor has been chosen, evaluation still points at one built from the empty or stale path. When parsing the constraint fails, evaluation carries on with nothing to work on. A flag saying new constraints are present can leak from one evaluation into the next. The method-completion popup in the contract editor also misbehaves. Nothing is highlighted when it opens. The arrow keys do not stop at the last entry. Escape leaves it marked as open, and Enter on an empty list still acts. Evaluation and completion should behave reliably.

In actionEvaluateContract, IhmPivot.archDescEvoFile is always built from newArchiPath, even when the user has not selected a new architecture. Later code probably treats a non-null file as "evaluate against the evolution". So I set it only when isNewArchiSelected() is true, and null otherwise. IhmPivot.newInConstraints is static state, so I reset it to false at the start of every evaluation. AceGUI's evaluation path needs the same reset next to its other init calls. When parsing throws, the catch only prints the stack trace and sets tree to null, then transformation goes on. Returning right there is simpler than null-checking every later use.

For the completion popup, the down-arrow test compared indexListMethods against listMethods.getRows() + 1. getRows is the number of visible rows, not the number of items, so the index could go past the end or stop too early. Bounding by getItemCount() - 1 matches how the up-arrow guards the lower end. Selecting item 0 on open makes the highlight match indexListMethods = 0. The Escape-like branch hides the popup but never cleared listMethodsOpen, so later arrow or Enter keys were still treated as popup navigation. Enter now also needs at least one item, so it doesn't pull a selection from an empty list.

Tests should check that archDescEvoFile stays null with no new architecture selected, and that a parse failure stops early. For the popup: down-arrow stops on the last item, Enter on an empty list does nothing, and keys after closing go to the text area.